BottomMenuIconTarget extends and references Glide types through opaque short names that are unclear to readers and unlikely to resolve against the library's public API. It should use Glide's public target and transition types so the class compiles cleanly and reads plainly. Its behaviour should not change.

Today BottomMenuIconTarget extends c_2<Bitmap>, imported from l4, and its onResourceReady takes a b_2<in Bitmap>? transition imported from m4. These names say nothing, and I doubt they match Glide's public API. From its shape, the base class is the generic target that gives onLoadCleared and onResourceReady, so the fitting public types are CustomTarget<Bitmap> and Transition<in Bitmap>. I swap only the imports, the superclass and the parameter type, so the override signatures stay as they are. The body is untouched: it still reads pos.element when the bitmap arrives and skips positions at or beyond the bottom menu's item count.

The same short-name cleanup is under way in other classes, such as ShortVideoFragment, which now imports CustomTarget and Transition itself, and the pip and podcast players. I keep this file consistent with them. No test pins behaviour yet. One should check that a bitmap delivered for a valid pos updates that menu item, and that an out-of-range pos is ignored.